The API client does not compile. Its Gson setup calls two methods, o and l, whose names are unclear, and the forced-logout path relies on an IM certificate helper that is missing. On forced logout, the stored IM session (user id and token) should be wiped so the next login starts clean.

Today `ApiClient` builds its Gson instance with `gson.o()` and `gson.l(Number.class, new NumberTypeAdapter())`. It is unclear what those names refer to. The intent is plainly lenient parsing plus a `Number` adapter, so I'll use `GsonBuilder`'s own `setLenient()` and `registerTypeAdapter(...)`. That keeps the Retrofit setup otherwise unchanged.

In the forced-logout path the code calls `logoutOpenIM` without awaiting it, then `IMManager2.logout()`, then nulls `MyApplication.mApp.loginCertificate` and opens `LoginActivity`. I'm adding `IMManager2` as the certificate holder, with `userId`, `token`, `save(Context)` and a static `clear()` that empties its SharedPreferences file. Clearing the persisted certificate is what this step needs, so the call becomes `IMManager2.clear()`. The doc comment on `logoutOpenIM` gets the same rename so it doesn't point at a method that doesn't exist.

`clear()` reaches SharedPreferences through `MyApplication.getContext()`, so that accessor probably needs checking. A test should confirm that after a forced logout the prefs hold no `userId` or `token`, and that lenient parsing still accepts loose JSON.